CMCD (Common Media Client Data) is configured on the DASH media source factory, but requests from this custom source never carry it. The factory asks the configured CMCD factory for a configuration and then ignores it. The media periods are created with no CMCD configuration at all. When an app sets a CMCD configuration factory, the configuration for each media item should reach the periods and their chunk loading, as it does with the stock DASH source.

Right now the factory's create path calls `cmcdConfigurationFactory.createCmcdConfiguration(mediaItem)` whenever a factory is set, but it throws away the return value. It then passes a literal null into the source constructor in the CMCD slot. Later, `createPeriod` builds each period with null in its CMCD argument position. So CMCD is dropped twice: once in the factory and once when periods are made. Fixing only one of the two places would still leave periods without it. I plan to keep the created configuration in a local, defaulting to null when no factory is set, and pass it to the constructor. The constructor then stores it in a new field that `createPeriod` passes on in place of null. The constructor parameter in that slot is named `eventListener`, which is unclear for what it carries. I'll leave the name alone and just assign it to the field, since renaming is separate from the fix. Whether the base class also keeps its own copy still needs a look. Keeping our own field means the period path doesn't depend on base-class internals.

When no factory is configured the value stays null, so behaviour is unchanged. A factory may also return null for an item, and that just flows through as before. A test should build the source through the factory with a stub CMCD factory. It should check that the configuration returned for the media item is the one handed to the created period. It should also check that with no factory set, the period still gets null.